On the order detail screen, two things go wrong during polling. When the order's status changes, a payment countdown started for the earlier status keeps running and overwrites the new status tips and footer. Also, if the screen is closed while detail requests are still in flight, only the latest one is dropped, and earlier responses can still arrive for a destroyed screen. Both should stop.

Right now fetchDetail assigns each new request to the single `disposable` field and overwrites the previous one. onDestroy disposes only that field. The polling runs every few seconds, so a slow earlier request can still be pending when a newer one replaces it in the field. That earlier request is then never disposed, and its successConsumer can run after the activity is gone. The other requests already go through the base activity's addDisposables. The simplest fix is to register each detail request there as well, while still keeping the field assignment so that onDestroy's explicit dispose of the latest request keeps working. I probably need to check that disposing a Disposable twice (here and in the base class) does no harm. For RxJava it should be harmless. The comments on the field and in onDestroy must then describe the new split.

The timer problem is in the status-change branch. When orderStatus differs from the stored value, the view is rebuilt, but payTimer from a pending-payment status keeps ticking and writes its own tips and footer. I'll cancel and null payTimer at the start of that branch, before the new state is rendered, so a new status can start a fresh timer if it needs one. Tests should pin down two things. First, a status change from pending payment to another status leaves no countdown text. Second, no detail callback runs after destroy.